Under Robolectric every test runs in one JVM, so App's static component keeps what an earlier test's application start built. Each test's start should begin with that component empty, as a fresh Android process would. Otherwise tests depend on order and do not reflect real startup.

Host subclasses App and, in onCreate, calls FirebaseApp.initializeApp before super.onCreate. This stands in for FirebaseInitProvider, which Robolectric does not run. On a device each launch is a new process, so App's static appComponent field starts null. Robolectric reuses the JVM across tests, so the field probably still holds the component built by a previous test. App's start then likely reuses it or skips building it. Either way the test no longer exercises the real startup path.

I'll clear appComponent by reflection at the top of Host.onCreate, before Firebase and super.onCreate. That keeps the reset inside the test host and leaves App's production code alone, with no test-only reset method. A missing field would make getDeclaredField throw the checked NoSuchFieldException, so I wrap ReflectiveOperationException in IllegalStateException to make a rename fail loudly. I'll also extend the header comment to explain why the reset exists. A test should run two app starts in sequence and check that the second builds a fresh component.